Sharing a course to WeChat from the course detail screen should work end to end. Today there is no assurance that choosing WeChat in the share dialog hands WeChat a correct message. The wanted behaviour: tapping share on a course's details opens the share dialog, and choosing WeChat sends WeChat a web-page message to a chat (session scene), not to Moments. The message carries the course title and a link that opens this exact course (its id, type and item). The dialog then closes. Users rely on these links to bring friends straight to a course.

The course detail screen has a share button that opens a dialog with a WeChat option. Nothing checks what the app actually passes to the WeChat SDK. A wrong scene, a missing title or a link that drops the course id or item id would only show up on a real phone. I want the behaviour fixed in place and covered by a test, alongside the other course flows in this test class.

WeChat is an outside app, and Robolectric cannot run it. So the test must catch the request at the SDK boundary. The app keeps its IWXAPI instance on the application object, in a field called api on IWuApplication. I set that field by reflection to a java.lang.reflect.Proxy that records every sendReq argument. It answers true for boolean methods, 0 for int methods and null otherwise, so calls like isWXAppInstalled or registerApp do not stop the share early. I prefer a plain proxy over a mocking library because it adds no dependency. It also matches the test's aim: the real app code runs, and only the outside app is faked. The proxy has to be installed before the share click, so that the dialog reads the replaced field. If the app caches the api elsewhere, that path still needs a look.

Building the message may not be synchronous. The share code might load a thumbnail first. So the test waits with Launch.waitFor until the recorded list is non-empty, instead of reading it right after the click. The link check is loose on purpose. It requires the path and the query prefix "/lessonTwo?courseId=101&courseType=1&jumpUrl=openCourse", plus "&id=1&" elsewhere in the URL. It does not pin the host or any parameters that may follow, such as a user or inviter token. The id check includes both ampersands so that an id like 10 or 11 cannot match by accident.

The production side probably needs work in the course detail share handling and the share dialog. The WeChat button must build a SendMessageToWX.Req with a WXWebpageObject, use scene WXSceneSession and set the title from the course name. It must also dismiss the dialog after sending. Where the link's parameters come from, the course data versus the intent extras, still needs checking so that courseType and id are right.

The test pins down four things. It opens course 101, item 1. It clicks the share button and then the wx view in the latest dialog. It asserts exactly one kind of request, a SendMessageToWX.Req. It checks the session scene, the title "中国舞基础训练（系列课）", the link contents, and that the dialog is no longer showing.